Screens whose change listeners are written in Java cannot register them with the untyped model watcher builder. A Java setter compiles to a plain Function1 that returns Unit as an object, but watch, add, addPairDiff, register and bind only accept setters typed as returning Unit. That forces a Kotlin wrapper around every callback. All of these entry points should accept a setter that returns any value, ignore that value, and keep running the setter only when the getter reads a different value than before.

Right now every single-property entry point on ModelWatcherBuilder (watch, and its aliases add, addPairDiff, register and bind) takes a setter of type (V) -> Unit. Inside, watch already treats both getter and setter as Function1<Any?, Any?> under an unchecked cast. It stores them in a PropertyBinding with NotEqualsPredicate.INSTANCE, and the predicate decides when the setter fires. So the stored binding never cared what the setter returns. Only the public signature does. The Java listeners that some screens pass are typed by Kotlin as returning Any?, so they do not match. A similar Any?-returning listener shape appears elsewhere, for example the fragment-result helper.

My fix is to widen the setter parameter to (V) -> Any? on watch and on every alias. Existing Kotlin lambdas that return Unit still fit, because Unit is a subtype of Any?, so current callers keep compiling. The cast into PropertyBinding stays as it is. The alternative would be an overload per alias taking a Java-friendly type. That doubles the surface and risks overload ambiguity on lambdas, so widening is simpler. I'll also update the KDoc on watch to say the setter's result is dropped. The combined-watch path is a separate method, and I'm leaving its signature for now.

The typed builder's watch and addPairDiff still declare (V) -> Unit. That is fine if its callers are all Kotlin, but it probably deserves a look later. A test should register a setter returning a non-Unit value and check two things: it is invoked once per distinct getter value, and its return value has no effect. A second test should confirm that a plain Unit-returning Kotlin lambda still compiles and behaves the same through each alias.